The private chat session model uses misleading field names. Callers store a peer's uid in title, the last-message time in lastMessage, the message text in avatar, the nickname in userId, and the avatar URL in id. The database code, the list adapter's sorting, and the controller all depend on these mismatches, which makes the code very easy to misread or misuse. The session class should expose fields named for what they actually hold, and every call site should use them, with no change in behaviour.

Right now ChatSession has fields named id, title, avatar, lastMessage, userId, unreadCount and time. None of them except unreadCount is used the way its name says. PriChatController deletes and matches sessions by getTitle(). It puts message.getTime() into setLastMessage and the message content into setAvatar. It reads the nickname from getUserId() and the picture from getId(). ChatDao keys inserts, updates and queries on getTitle() and even has a comment saying the title is "used as the uid". PriChatListAdapter sorts by the getLastMessage timestamp. The only reason it all works is that every caller makes the same mismatch.

I plan to rename the fields to what they really carry: uid, pic, nickname, lastMessage (the text), lastTime, and level. The time field appears unused, so level takes its place. I'd rather do a straight rename than add new accessors alongside the old ones, because keeping both would leave the misleading names available. The trickiest part is that lastMessage keeps its name but changes meaning, from a time to text. So every existing getLastMessage and setLastMessage call has to move to getLastTime or setLastTime, including the adapter's comparator and its doc comment. The old getAvatar and setAvatar calls become getLastMessage and setLastMessage. If I miss one, it still compiles and quietly swaps time and text.

ChatDao's query and update paths, plus the reset of a session's summary when its messages are deleted, also need to follow the new names. parseChatUser and the ContentValues building probably need a look too. A test should save and reload a session and check that uid, nickname, pic, lastMessage and lastTime survive the round trip unchanged. It should also check that the list still sorts newest-first by lastTime.